Calls to `LkEvents.log` across the app pass bare integers as the final argument: 1, 7, 8 and 9. A reader has to know by heart what each number means. From the usage, 1 marks a breadcrumb, 8 an error, 9 both, and 7 a recorded event. This makes logging calls hard to read and review, and easy to get wrong when a new one is added. Every call site, including the image-upload error paths in the media selector, should state its intent in a readable form. The events that are recorded must not change.

In the media selector, every failure path calls `LkEvents.log` with a literal 8 as the last argument. These paths are a camera capture that fails with the SD-card toast, a content-provider download failure, a null media path, a failed file URI, a failed bitmap decode and a failed URL download. Elsewhere the pattern is the same. Activity lifecycle breadcrumbs pass 1, `LkLog.e` passes 9, and the Facebook sign-in success passes 7. The numbers look like bit flags: 9 is 8|1, and 7 is 1|2|4. That is how I read them, so each literal maps to a combination of named flags: `BREADCRUMB` for 1, `ERROR` for 8, and `EVENT` plus `EVENT_DETAIL` for the remaining bits of 7.

I am using named int constants rather than an enum or EnumSet. The existing signature already takes an int and combines values with bitwise OR. Keeping the int means no overloads change, and the values stay exactly the same. Named constants whose values equal the old literals guarantee identical behaviour. I should check that `LkEvents` defines `ERROR` as 8 and `BREADCRUMB` as 1, and that `EVENT` and `EVENT_DETAIL` are 2 and 4 in some order, so that the combined values still come to 9 and 7. An enum would force every caller and the logger itself to change for no runtime gain.

The edit in this file is mechanical. All six calls become `LkEvents.ERROR`, and the messages and throwables stay as they are. The same replacement has to go through the activities, `LkLog`, and every other call site in the project. A search for `LkEvents.log(` with a trailing numeric literal should come back empty afterwards, so nothing is left half-converted. A test should pin down the numeric values of the constants, so that a later renumbering cannot silently change which events get recorded. It should also check that the OR of `BREADCRUMB` and `ERROR` still equals the old value 9.